The activity classes call window and version APIs with bare numbers: a window feature passed as 1, fullscreen flags as 1024 in most screens, and SDK checks against 16. A reader can't tell what these mean without looking up the platform docs. Every screen should state its intent with the platform's named constants, so the code is easier to read and review. Behaviour must stay exactly the same.

In this activity, init_ already passes WindowManager.LayoutParams.FLAG_FULLSCREEN to setFlags, but it still calls requestWindowFeature(1). The intent builder's startForResult path also checks Build.VERSION.SDK_INT >= 16 in two places. One is the fragment branch, and the other is the plain-context branch that decides whether the lastOptions overload of startActivity is used. Value 1 is Window.FEATURE_NO_TITLE and 16 is Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants, so switching to the names leaves the bytecode and the API 16 boundary unchanged. The comparison stays >=, so API 16 itself still takes the options overload. The call order also stays: the flags are set and the feature requested before setContentView, as the existing comment requires.

I have to add the android.view.Window import here. WindowManager is already imported. The same cleanup applies to the sibling activities. Most of them also need WindowManager imported, because they pass 1024 for the fullscreen flags. One of them uses supportRequestWindowFeature, and it gets the same Window constant. No behavioural test can tell the versions apart. The useful checks are that the project compiles and that a screen still opens fullscreen with no title bar and doesn't throw from the feature request.